Several local variables in BoolVariable have misleading or meaningless names. In the merge path, the merged domain is called r1. In not(), the constant-one operand is also called r1. This makes the code harder to read. Rename them so each name says what the value is, with no change in behaviour. This fits a wider naming cleanup across the solver's variable and domain classes.

In BoolVariable, two methods reuse the name r1 for unrelated things. In the merge code, r1 is the IntDomain produced by merging v0's and v1's domains. It is passed as the domain of the new result IntVariable r. In not(), r1 is a 1-bit unsigned constant made by IntVariable.create with BigInteger.ONE. It is XORed with this inside an IntConstraint, and the constraint is checked for reuse through getReusableConstraint. The name r1 suggests "result", so in not() a reader may think it is the output, when the output is actually the null slot at index 0.

I'll rename the first to merged and the second to one. I'm keeping these as plain renames rather than pulling out a shared constant-one helper, so behaviour stays exactly the same. The reusable-constraint lookup still compares the same operands. The sibling IntVariable methods get the same treatment, where and/xor/reverse results are misleadingly named or. No new tests are needed, though existing tests of not() reuse and of merging should still pass unchanged.